FyberRewardedVideo has small readability problems that the sibling adapters share. Local variables are assigned and then used only once, in the JSON parsing helper and in the invalid-configuration failure path. Tidy these so the adapters read consistently and are easier to maintain, without changing any behaviour.

In getJsonObject, FyberRewardedVideo builds a JSONObject into a local named json and returns it on the next line. In the early-failure branch it puts "invalid adConfiguration" into errMsg only to pass it to callback.onFailure. Neither local adds meaning. The same JSON helper shape is being tidied in FyberBanner and FyberInterstitial, so I want this class to match. I'll return the new JSONObject directly and inline the message string. A larger option would be to pull getJsonObject into a shared helper, since it is duplicated across adapters. I'm leaving that for later and keeping this purely local.

Behaviour has to stay the same. A null or empty string still returns null, and a JSONException is still swallowed. The failure branch keeps the same message text and still returns before any existing adapter or callbacks are touched. A test should pin down two things: getJsonObject results for null, empty, malformed and valid input, and that empty appId or spotId yields onFailure with "invalid adConfiguration".